The pop-up menu currently borrows the list colour scheme instead of having its own look, so it cannot be themed apart from ordinary lists. The colours may also be reaching the scroll view in the wrong slots, with text and background mixed up. The menu body, its border and the selected entry should all use a dedicated menu palette, so the pop-up reads clearly as a menu. The surrounding code should also be easier to read.

PopUpMenu builds its ScrollWidget with Colors.listBackground, listText, listBorder and listHighlight, and paint outlines the menu with listBorder. The menu is therefore tied to the list theme. I am also unsure the first two arguments are in the order ScrollWidget expects, so they need checking. I will switch to the menu colours: menuText first, then menuBackground, menuBorder and menuSelection, in that order. The border stroke in paint moves to menuBorder as well, so the outline matches the widget it frames. I still need to confirm ScrollWidget's parameter order against its constructor, and check whether Colors.listBorder and the other list colours are still used anywhere else.

While I am in this file, attach keeps two throwaway locals. One of them, w, holds the widget's height, so the name is misleading. I will pass items.size() and menuView.height straight through. setItemCount must still run before setSize, because the height depends on the item count. onPointerPressed names its arguments x and y, but it treats them as a size: it sets the width to half the first and the height to the second. Renaming them to width and height makes that clear, and it probably matches how other screens call it with the canvas size. A test should check that, after attach, the menu is half the canvas width with a height that follows the item count. It should also check that it paints with the menu colours rather than the list ones.